The corner radii on the rounded-corner relative layout land on the wrong corners: a radius set for top-left shows up on a different corner, and so on around the view. Each radius attribute should round exactly the corner it names, so layouts with unequal corners look as designed.

The constructor reads four radius attributes and packs them into cornerRadii as x/y pairs, starting with topRightRadius and then going bottom-right, bottom-left, top-left. The consumer of this array is probably a rounded-rect path or shape. Android's radii arrays expect the pairs in the order top-left, top-right, bottom-right, bottom-left. So every radius is shifted one corner: top-right is drawn at top-left, bottom-right at top-right, and so on. With all four radii equal the shift is invisible, which is probably why it went unnoticed.

The fix belongs in the array itself. I will reorder it to top-left, top-right, bottom-right, bottom-left, keeping each value doubled so the corners stay circular. Remapping the attribute reads would only hide the mismatch. A test should inflate the layout with distinct radii (0, 10, 20, 40) and a solid overlay colour, draw it to a bitmap, and check two things. The centre pixel should be the overlay colour. The count of clear pixels along each corner's diagonal should rise with that corner's radius, starting at zero for the radius-0 corner.